In `updateUserInfo` of `XiaoyuanFragmentV2`, the local that holds the school or organization name shown in the title bar is called `orName`. That is cryptic and reads like a typo. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`updateUserInfo` runs only when `UserInfoByTokenService.getCurrentOrgId` is not empty. It starts a local `orName` as an empty string. For a parent, it fills it from the current student's `getOrganizationSimpleName()`, if there is a current student. For anyone else, it fills it from `getStartOrganizationBaseInfo().getOrganizationSimpleName()`, if that info is not null. It then passes the value to `centerView.setText`. The logic is fine. Only the abbreviation `orName` hides what the value is, and it could be misread as an "or" operator.

I'm renaming it to `organizationName` everywhere it appears in this method, which is the declaration, both assignments and the `setText` call. I'm not pulling it out into a helper, because a clearer name alone fixes the readability problem. The variable is local, so nothing outside the method has to change. The empty-string default, the null checks and the parent branch all stay exactly as they are. Existing tests are enough as long as the method still sets the same title text.